On the edit profile screen, if I change my phone number, save, then change it back to the number it had when the screen opened and save again, the revert is never saved. The session keeps the intermediate number. Every save from the same screen should persist whatever is entered.

ProfileEditPresenter takes currentUser from SessionManager once, when it is built. The doc comment says later session changes are not seen there. When a save succeeds, the callback writes the returned user into SessionManager with setCurrentUser, but it leaves the presenter's own field alone. So after one save, the presenter still holds the user as it was when the screen opened. The save path probably compares the entered values against that stale user to decide what changed. A phone number put back to its opening value then looks unchanged and is dropped. I still need to confirm where that comparison happens.

The smallest fix is to assign the returned user to currentUser in the success callback, next to setCurrentUser, and update the doc comment to match. I could instead read SessionManager on every save. But then session changes made outside this screen would also leak into the comparison. Refreshing only after our own successful save keeps the current scope. A failed save leaves the field as it was, which is correct because nothing was persisted.

The test should use a fresh account. It first sets and saves a baseline number so the screen opens with a known phone. It then reopens the screen, saves a second number, and in that same activity saves the baseline again. After each save it waits until the session user's phone matches.